The mock-location start-up test has to reach into the Android location service and shadow it by hand to plant a spoofed fix. The test's own device driver should instead be able to report a mock location, so tests read like user actions and stay free of Robolectric-specific plumbing.

Right now the mock-location gate test fetches LocationManager from device.app and uses Robolectric's shadowOf to set a last known GPS location. It marks that location isMock and stamps it with SystemClock.elapsedRealtimeNanos, then calls device.gps(true) to make the app check again. Later in the same test, device.location(19.1197, 72.8464) already supplies a genuine fix. So the device helper can set locations, but it has no way to say a location is mocked, and that gap is the only reason this test needs the raw shadow. I want location to take an optional mock flag that defaults to false. Existing callers then keep working, and the test becomes device.location(..., mock = true).

This means the Device helper, in another file, has to carry the isMock flag through to whatever Location it builds. It probably also has to keep the elapsedRealtimeNanos stamp so the app doesn't treat the fix as stale. I still need to check how location() installs the fix today. The test should go on to confirm that a mock fix, followed by a provider change, shows "Location manipulation not allowed" within 3_000 ms. It should also confirm that a real fix followed by "Check again" clears the gate. Once this is done, the Location, LocationManager, SystemClock and shadowOf imports are no longer needed in the test.